The splash ad render path copies the `ttSplashAd` field into a redundant local alias before using it, the same kind of needless temporary being cleared elsewhere in the project. It should read the field directly, with identical behaviour for listener registration and download handling.

Right now the render code takes `ttSplashAd` into a final local `splashAd`. It null-checks that local, attaches the `SplashAdListener`, and then, only when `getInteractionType()` returns 4, attaches a `TTAppDownloadListener`. The alias adds nothing, so I want to use the field in all four places. This matches the other spots being tidied, where single-use locals are inlined. I am keeping the `listener` local for `interactionListener` as it is and leaving that for now.

There are two things to check before I drop the alias. First, nothing in the listener bodies I am not touching may still refer to `splashAd`, or the code will not compile. The click callback reports with `adInfo`, but the rest of both bodies needs a look. Second, the field is now read several times instead of once, so if `ttSplashAd` could be reset between the null check and the calls, the call could hit a null. This path probably runs on a single thread, but I should confirm that. A test should pin down three cases: a null ad attaches nothing, the download listener is attached only for interaction type 4, and the render report still goes out before the listener is attached.